The trace-parsing loop in Trace's run method is harder to read than it needs to be. It copies the reader's output into a throwaway Vector, uses the vague name tempValue for each line, and builds each event in a temporary variable that is only added to Data and never used again. Please tidy this loop so it reads plainly, without changing which lines are parsed or how.

Right now run() clears Data, then stores the result of new TrcReader(File).getTraceData() in a local Vector<String> called Temp. It loops over that as tempValue. A line is handled only if it starts with one of s, r, d, D, f, - or +. If the line contains "-t", it becomes a NewWireless. Otherwise the code tries OldWireless, and if that throws, it falls back to NormalEvent after a debug print. In every branch the event sits in a local named temp for one line and then goes into Data. The Temp Vector is never used again, so I can loop directly over getTraceData(). Renaming tempValue to line says what the value is, and passing each constructor result straight to Data.add drops the three single-use locals.

This is purely a readability change, so behaviour must not move. The prefix checks, the "-t" test, the try/catch around OldWireless, the debug message and the fact that a NormalEvent failure still escapes run() all stay as they are. getTraceData() is still called exactly once, because the enhanced-for evaluates its expression a single time. Nothing outside this method needs to change. A test should feed a small trace with old-format, new-format, malformed and non-event lines, and check that Data has the same event types in the same order as before.